The contract's naming is misleading. The download-speed setter takes a parameter called `priceNum`. The method named `setPlayerState(int i)` does not set any player state; it stores the player's sync offset. These names should say what the values are, so readers stop misreading the playback-sync code.

In the core contract interface, `setDownloadSpeed(int priceNum)` takes a value that is a network speed, and the view manager feeds it from `NET_SPEED`. `setPlayerState(int i)` is worse. The model implementation writes the argument straight into `CoreRepository.syncOffset`, and the view manager passes `AV_PLAY_INTERVAL` into it. Nothing about "player state" happens, and it sits next to the real player-status methods, `setPlayerReady` and `checkPlayerStatus`, which invites confusion. I'll rename the method to `setSyncOffset(int syncOffset)` and the speed parameter to `downloadSpeed`. Renaming only the parameter of the state method would leave the misleading method name, so I'm not doing that.

The behaviour stays identical. This is a rename, so every implementer and caller must move in step: `CoreModel`'s override, the `CorePresenter` wrapper and the `onNetStatus` call in `CoreViewManager`. Any other implementers or callers of `setPlayerState` still need a search. A test should confirm that the `AV_PLAY_INTERVAL` value still lands in `syncOffset` and that `NET_SPEED` still reaches `setDownloadSpeed`.